The shared-preferences file "com.torlanix.shared.preference" is opened by passing a bare 0 as the mode in several places, for example the calendar reminder click handler and the sidebar presenter. Readers have to know, or rely on a comment, that 0 means private mode. The mode should read clearly at each call site without changing behavior.

In CalendarReminderClickListener.onClick I get the ProductPageActivity from the button's context and call getSharedPreferences("com.torlanix.shared.preference", 0). The bare 0 is Context.MODE_PRIVATE, but nothing here says so. In the sidebar presenter someone added a comment, "0 is Context.MODE_PRIVATE", to explain the same magic number. I'd rather the code name the constant itself than keep comments that can drift. The fix is to pass Context.MODE_PRIVATE, add the android.content.Context import in this Java file, and drop the now-redundant comment in the Kotlin presenter.

The constant's value is 0, so the call returns the same preferences file with the same mode. Reading and updating the calendaredSalePageIds set, including copying it into a new HashSet before changing it, stays exactly as it is. Other files that open this preference name with a literal 0 probably need the same cleanup, and I should search for them. Nothing new needs testing. Existing behavior around calendared IDs and the currency switch flag should keep passing unchanged.